The Robolectric tests leak work from one test into the next. The shared router fixture only stops the simulated router and deletes its files after each test. Open activities, API calls in flight, UDP tunnels and device-search threads keep running. Because the app keeps one API call in flight at a time in static state, a leftover call can disturb the next test. Each test class handles this with its own teardown, or not at all.

The fixture should end everything a test started, through the app's own stop paths, and then check that no app code is still running. It should also offer `RouterFixture.closeActivities()`, so a test can close every open activity partway through, as happens before a new login.

Today `after()` in `RouterFixture` calls `device.stop()`, clears the device host in `udptunnelJNI`, and deletes the root directory. Everything else is up to each test class. `StorageTest` keeps a list of the storage tabs it opened and calls `callActivityOnDestroy` on them in an `@After` method. `RouterTabTest` keeps its `ActivityController` and only pauses the tabs, which ends the router tab's polling. Other tests clean up nothing. So API calls, tunnels and `UdpDiscoverer` threads survive the test, and the router they were talking to has already stopped.

The root cause is static state. `HttpConnectorBase` drains a static event queue with a single worker thread, and `TransferAgent.handlers` is a static list. Anything still queued or running when a test ends carries over into the next one.

I want the teardown to follow the paths the app itself uses to stop, not interrupt threads or reset static fields by reflection. For activities, I close each one through Robolectric's controller, which pauses, stops and destroys it as the system would. `callActivityOnDestroy` skips the pause and stop steps, so stops that hang off `onPause`, such as the router polling, would not run.

I collect activities from `ActivityLifecycleMonitorRegistry` across every stage except `DESTROYED`. I close the `ActivityGroup`s first, because a group pauses its child tabs, and only then the rest. Children started by a group were probably not built through a controller, so their shadow's `controller` field can be null, and I skip those. I also skip anything already destroyed. Making this public lets `StorageTest` call it before a second login.

After the activities, the fixture calls `TransferAgent.cancelRequests()` and `udptunnel.stopTunnels(true)`, and calls `stopScan()` on any live thread that is a `UdpDiscoverer`. All of this happens before the router stops, so the work winds down and does not hang on a host that has gone away.

Stop paths can miss things, so the last step is a check. For up to 10 s, polling every 20 ms, I look for any thread other than the current one whose stack has a frame in a class starting with `com.lorsara.`. If one is still there at the deadline, the test fails with that thread and its stack trace. The current thread is excluded because it is running the fixture, which is itself in that package.

The check exposes a real gap in `HttpConnectorBase`. The worker clears `currentProcEvent` after its loop, outside the queue's lock, and never clears `currentProcTask`. An event queued after the worker found the queue empty, but before the thread died, sees a live worker, starts no new one, and is stranded. I will clear both fields under the queue's lock at the moment the worker finds nothing left. I will make `currentProcTask` volatile and read it into a local before the alive check and before the join.

`TransferAgent.handlers` becomes a `CopyOnWriteArrayList`, since cancelling probably walks that list while request threads add to it or remove from it. `StorageTest` and `RouterTabTest` drop their own teardowns and rely on the fixture.

To pin this down, the existing suites should pass with the thread check in place. A test that leaves the router tab polling, or a login in flight, should now end cleanly instead of tripping the check. The `StorageTest` case that logs in again as guest after closing the activities should still see only the guest's files.